In ExpandCollapseAnimation, the override of applyTransformation calls its first parameter newHeight, but it is really the animation's interpolated progress from 0 to 1, not a height. This misleads anyone reading or maintaining the expand/collapse logic. The parameter should carry an accurate name, and the animation's behaviour must not change.

The applyTransformation override receives the float that Animation passes in, which is the interpolated time, a fraction of progress. Right now it is named newHeight. That makes expressions like fullHeight * newHeight read as if two heights were being multiplied, and the check newHeight < 1.0f looks like a pixel comparison when it really tests whether the animation has finished. In mode 0 the code sets the target's layout height to that fraction of fullHeight. In the other mode it subtracts that amount from fullHeight. Either way it then calls requestLayout.

I'm renaming the parameter to interpolatedTime to match the framework's own name for it, and updating the super call and every use inside the method. This is purely a rename, so the arithmetic, the 1.0f bound, the mode branches and the int truncation all stay exactly as they are. The test expectations stay the same too. A test at a few interpolated values in both modes would confirm that the layout height is unchanged.